The device record's name field is being renamed from `deviceName` to `name`, and the connection manager still reads the old field in several places. That code will not compile against the updated model. Update the connection manager so that everywhere it reads a stored device name, it uses the renamed field, with no change to behaviour.

The connection manager reads the stored device name from `DeviceInfo` in four places. The first is when a `BleDevice` arrives with a null or empty `mDeviceName` and is looked up via `DeviceImpl.findByMac`. The second builds the latest device and turns a null or empty name into "". The third is `getCurrentDeviceName`, which returns the stored name as-is and may return null. The fourth is `init`, which rebuilds a `BleDevice` for reconnection. All four use `deviceInfo.deviceName` or `latest.deviceName`. Since the model field is becoming `name`, each of these has to switch to the new name.

I'm doing a straight rename and not adding an accessor or compatibility alias. That keeps the model clean and leaves the existing null handling untouched. The "" normalization stays where it is, and so does the possible null from `getCurrentDeviceName`, as its comment says. Other users of `DeviceInfo.deviceName` elsewhere in the project probably need the same update, and I still need to check that the database column mapping follows the rename. A test should cover three things: a row whose name is set still fills `mDeviceName`, an empty or null name still becomes "" in the builder, and a null name still comes back as null from `getCurrentDeviceName`.